The age computed from a "yyyy-MM-dd" birthday is sometimes one year off around the birthday, especially when leap years are involved. Day-of-year numbering shifts after February in leap years, so people can appear a year younger or older than they are. Age should change exactly on the birthday.

Right now the helper parses the birthday with SimpleDateFormat in the CHINA locale, takes the difference of the two YEAR fields, and decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR is not the same calendar date across years. March 1 is day 60 in a common year and day 61 in a leap year. Someone born on March 1 of a leap year, checked on March 1 of a common year, compares 60 against 61. The age is decremented on the birthday itself. The reverse mismatch also happens when the current year is the leap one.

I'll compare MONTH first, and when the months are equal, compare DAY_OF_MONTH. That is exactly "has the birthday happened yet this year" and does not depend on the year's length. A Feb 29 birthday then counts as not yet reached on Feb 28 of a common year and reached from March 1. The Math.max clamp and the catch that returns 0 on a parse failure stay as they are. Tests should pin a leap-year March 1 birthday checked on March 1 of a common year, the day before and the day of a birthday, and a Feb 29 birthday.